In settings, when "use device language" is turned back on after English was forced, the app reads the language from its own resources, which still hold English. It should pick up the phone's real system language. Also, the settings dialog that opens should be kept tracked like other dialogs.

The DefaultDeviceLanguage toggle handler saves the choice. When it is checked, it takes the language from resources.configuration, using locales[0] on N and later and locale before that. Those are the activity's resources. If the app has already overridden its locale to English, that configuration reports the overridden language and not the device's. So switching back to the device language still yields "en". Resources.getSystem() gives the system configuration, which the app override does not touch, so I use it in both version branches and keep the SDK split. The unchecked branch still forces "en", and the restart dialog stays as it is. I update the comment so it says the language comes from the device.

Further down, the dialog is shown but never stored. I assign it to materialDialog right after show(), probably so it can be dismissed later, for example on destroy. I still need to check where that field is declared and where it is cleared. A test should set the app locale to English and a non-English system locale, toggle the setting on, and confirm the system language is picked.